The glass order detail screen is out of step with the rest of the app. It still relies on a string check with an unclear name, the old loading dialog, the old detail-view interface and the old default image option. The glass product and purchase screens and the web purchase page are moving to the shared dialog helper, readable utility calls and the new contract views. This screen has to follow, or it will not build against them. It also needs a way to show presenter errors to the user. What it does for the user must stay the same: load the order by key, show the pay button only for status "0", and close once payment succeeds.

Right now the order detail activity implements GlassOrderDetailView and gets its data through showDetail. It uses an injected LoadingDialog with show, dismiss and release. Before asking the presenter for anything, it guards the item key from the intent with am.a, cast to CharSequence. That name tells a reader nothing. The product image loads with ImageOptions.DEFAULT. The rest of the behaviour is simple. A missing key finishes the activity. Status "0" reveals the pay button. An EventBus subscription closes the screen after a successful WeChat pay event.

The other glass screens are being moved onto shared pieces. They switch to a DialogHelper with showMessage, dismissDialog and reset, to blankj's StringUtils and RegexUtils, and to contract interfaces named View2 that also require showError. The presenter for this screen probably now talks to GlassOrderPayContract.View2 and calls showOrderDetail, so the old interface and method name no longer line up. I still need to confirm that in the presenter and contract. I will bring this activity onto the same shapes rather than keep a local adapter around the old dialog. The sibling activities show exactly this pattern, and mixing two dialog classes across the glass screens would just spread the inconsistency.

Concretely, I'll do the following. The key guard becomes StringUtils.isEmpty(itemKey), which covers both null and empty strings, so an absent extra still finishes before the presenter is touched. The loading calls map one to one: showMessage with the same text, dismissDialog, and reset in onDestroy. EventBus unregistration stays right after reset, as it is now. The injected field becomes public DialogHelper, matching GlassProductActivity. Field injection only needs the field to be non-private, so this is about consistency rather than necessity. showDetail is renamed to showOrderDetail and keeps its body. The new showError simply forwards to showMessage, the same way the product screen handles it. The image option moves to ImageOptions.iconOptions. I should check that iconOptions gives a suitable placeholder for a product thumbnail, because the image could look slightly different.

A few edge cases need care. A null status must still hide the pay button. That comparison sits in the unchanged part of showOrderDetail, so it carries over as long as I don't touch it. showError may arrive while the loading dialog is visible. Hiding is the presenter's job through hideLoading, so forwarding the message is enough here. reset in onDestroy must be safe when the dialog was never shown. I should verify that in DialogHelper.

Other things have to change alongside this. The Dagger module or component that provided LoadingDialog to this activity now has to provide DialogHelper. The presenter must call showOrderDetail and may start calling showError. Any other implementer of the old GlassOrderDetailView needs the same treatment, or that interface can go once nothing references it.

A test should pin down several things. A missing or empty key finishes the activity and never asks the presenter. showOrderDetail with status "0" shows the pay button, and any other value, including null, hides it. showError surfaces the given text through showMessage. showLoading and hideLoading drive the dialog helper. A successful pay event still finishes the screen, and destroying it unregisters from EventBus.